The date-windowed queries for weight and SpO2 readings, getAllWeight(accountId, days) and getAllSPO2(accountId, days), do not return the intended range. Callers pass a relative window such as "-89 day", but the query compares the timestamp directly against that string. The charts and history that rely on these queries end up with the wrong readings. Callers should get every reading from that many days before today onward, counted in the device's local date, including the boundary day.

Right now both DAO methods bind days straight into a comparison, timestamp >= :days. SQLite therefore compares the stored timestamp with a literal such as "-89 day" as text, not as a date, so the filter does not express "the last N days" at all. Callers probably build that modifier string expecting SQL to interpret it, so the fix belongs in the query: wrap the parameter as date('now', 'localtime', :days) so SQLite computes the cutoff date itself. I prefer this to making every caller compute a date string in Kotlin, because the callers already pass modifiers and this keeps one convention. 'localtime' matters so the day boundary follows the user's clock rather than UTC.

date() yields a YYYY-MM-DD string at midnight, so with >= the whole boundary day is included, which matches the inclusive lower bound in the docs. There is still no upper bound. That holds only if timestamp is stored as a comparable ISO-style text, which needs checking. I am also updating both KDoc comments to say days is a date modifier. Other queries taking a days argument probably need the same look. A test should insert rows just before, on, and after the cutoff day and confirm which come back.